The generated view-binder classes in the activitys package, ShopDetailsActivity$$ViewBinder among them, are cluttered. Every lookup wraps its result in an explicit cast: to View for the found view and to the field's own type for the cast view. Each binder also imports a long list of widget and custom-view classes only so it can name those casts. The casts add nothing, the binders read badly, and every field type change means editing an import list. I want these binders to be short and warning-free while binding exactly the same fields, ids and failure messages as today.

Today ShopDetailsActivity$$ViewBinder binds nine fields: contentTV, textmore, shop_message, shoptipFL, messagesLV, ll_double_menu, childcate, early and topView. Each binding calls finder.findRequiredView with the source, an R.id constant and a "field '...'" description. It casts that result to View, then passes it to finder.castView and casts the result to the field's declared type. Those types are the app's own TextView, FlowLayout, LinearLayout, RelativeLayout and TopView. The only exception is ll_double_menu, which is a plain View and is assigned directly. Because of the casts, the file imports LinearLayout, RelativeLayout, the override TextView, FlowLayout and TopView.

The casts are noise. The (View) cast on findRequiredView's result does nothing if that method already returns a View. castView is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. The explicit casts only repeat what the assignment already says. The imports exist only to serve those casts. The other binders in the package follow the same pattern: ServiceDetailsActivity, ServiceDetailsActivity_old, ShopScheduleActivity and more. They should be cleaned up the same way so they stay consistent.

I will drop both casts on every line and let inference do the work. Then I will remove the imports that become unused, leaving View, ButterKnife and R. One alternative is to keep the casts and just suppress the warnings. Another is to widen the fields to View. The first hides the noise without removing it. The second would push casts into the activities and weaken the binding contract that the header comment describes. Inference keeps each field's declared type as the single source of truth.

I have to be sure behaviour does not change. The comment in the method says every lookup fails if the id is missing or the view has another type. With inference, the type check still happens, now against the inferred field type at the assignment rather than against a spelled-out cast. The net effect on a wrong-typed view should be the same failure as now. I should still confirm how castView reports that case. ll_double_menu stays a direct assignment with no castView, as its comment says. The ids and the description strings do not change, so any error message that quotes a field name reads the same.

Beyond this file, every binder that uses the same cast-heavy form needs the same treatment. This includes binders whose finder lines never had the (View) cast and only carry the field-type cast, like ShopScheduleActivity's. I will also check for any binder whose field type relies on an import used for something other than a cast, so I do not strip one that is still needed. The unbind side of these classes sets fields to null and should not need any import.

A test should inflate each affected activity's layout and run bind. It should check that every field is non-null and has its declared type, for example that topView is a TopView and that childcate and early are RelativeLayouts. A second case should give a layout where one id maps to a view of the wrong type and check that bind still fails with the same field description as before. A clean compile with no unchecked or redundant-cast warnings in these binders is the other thing to check.